When the annual-inspection workflow calls back a second time for a record that already exists, files added to the form since the first callback are not attached to that record. Renamed files already update their existing attachment rows correctly. Brand-new files, though, end up without the right owning record, so they never appear with the tribe's annual inspection. Any attachment in a repeat callback should end up linked to the same annual-inspection record that the flow first created. The test for this callback should check that.

In the annual-inspection save path of TribeAnnualInspectManageServiceImpl, the first callback inserts the apply record through insertAnnualInspectApply. That fills in the id. Later callbacks take the else branch and call updateAnnualInspectRecordStatus. After both branches, the code calls saveOrUpdateAttachement(json, annualInspectApply.getId()). In the update branch the VO is probably built from the callback payload, so its id is empty, and any attachment that has to be inserted gets no useful service id. Renamed files hide this because the existing row is found by FLOW_ATTACHMENT_ID and only its name changes. That is why the current rename assertion passes.

The fix I want is to load the existing record's id by flow id right after the status update and set it on the VO. Then the attachment save works the same way in both branches. I'll add selectIdByFlowId(flowId) to TribeAnnualInspectManageMapper and write its SQL against the FLOW_ID column in the mapper XML. I could have the update statement return the key instead. A plain select is easier to read, though, and leaves the existing update statement alone. If no record matches the flow id, the id is still empty, which is no worse than today. I still need to check whether FLOW_ID can repeat, because that would break a single-row select.

For the test, I'll extend the existing second callback in FormFlowControllerTest. Besides the renamed docx, the fileList will also carry a new file with its own attachment id. The test should keep the rename assertion. It should also assert that the new attachment's SERVICE_ID equals the ID of the STUWORK_SC_TRIBE_ANNUAL_INSPECT row whose FLOW_ID is the callback's process instance id.